The fire elementurtle model, `ModelElementurtleFire`, draws and animates its parts through two overridden methods whose float parameters are named only f through f5. To understand the head or leg code, a reader has to work out which argument is the limb swing, the swing amount, head yaw, head pitch or the draw scale. The comments also talk in those letters. The parameters should carry meaningful names, and the comments should use them too. The rock, water and grass turtle models need the same treatment so all four read alike. Rendering and animation must not change at all.

Right now `func_78088_a` takes the entity plus six floats named f to f5. It calls super, then `func_78087_a` so the angles are set before anything is drawn, then draws every part at f5: four legs, body, shell, head, tail and volcano1 to volcano6. `func_78087_a` takes the same six floats plus the entity. It sets head yaw and pitch from f3 and f4, dividing by 57.29577951F to turn degrees into radians. It swings the legs as the cosine of f times 0.6662, scaled by f1, with the right side shifted by pi and the z or y rotations zeroed. The logic is fine. The problem is that nothing in the signatures says what each float means.

The job is a rename, and no logic changes with it. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, because those are the meanings the bodies already rely on. f is the input to the gait cosine, f1 is its amplitude, f3 and f4 drive the head, and f5 is passed to every part's draw call. ageInTicks (f2) is not used by this class beyond passing it on, but it keeps its place in the order. Java matches overrides by type, not by parameter name, so the overrides still bind to the same super methods. Every forwarded call keeps the same argument order.

I could instead leave the letters and add a comment that maps them. But that comment sits far from where the values are used, and the letters would still be opaque at each use. Renaming puts the meaning at every use. I will change only the names. The redundant `* 1.0F` and the two slightly different radian constants across the models stay as they are. Changing those could shift float results, and this work should not change behavior.

The comments need the same care. The leg comment currently says values are scaled by f1 and that an f1 of 0 leaves the legs at 0. It should say limbSwingAmount instead, or a stale letter will remain. The comment about writing angles before drawing still holds. I also need to check that no field in the class is already called scale, limbSwing or one of the other new names. A parameter with the same name would shadow it, so any bare use in the body would read the parameter instead. This is probably fine, but it needs a look. Part of `func_78087_a` lies past the lines I am editing, so I must make sure nothing further down still uses f through f5. The compiler will flag any leftover, because those names will no longer exist.

The rock, water and grass turtle models have the same two methods with the same letter names and similar comments. So they get the same rename in the same pass, including their comments that mention f, f1, f3 or f5. The point is that all four turtles read the same way. I will keep each one's part list and draw order exactly as they are.

Since behavior is unchanged, a test should fix the results, not the names. With limbSwingAmount at 0, all four legs should have x rotation 0. With limbSwing at 0 and limbSwingAmount at 1, the left legs should sit at 1 radian and the right legs at about -1. Head yaw should equal netHeadYaw divided by the constant, so 90 degrees gives roughly 1.571. The front and back legs on the same side should always match. If those values are the same before and after, the rename has broken nothing.